When a word is searched again right after it was last searched, it gets saved to history a second time, so the history list fills with duplicate consecutive entries. Repeating the most recent search should not add a new history record. Other searches should still be recorded as before.

The query observer in SearchFragment resolves the query into an id, stores it in currentPosition, and publishes it to wordIdQuery. When wordIds is not an empty list, it calls setLastQuery with a HistoryWordId unless the id equals DEFAULT_POSITION or equals wordIds.value?.first(). The duplicate guard compares against the wrong end of the list. If history holds the newest entry last, first() is the oldest search. A repeat of the search just made therefore passes the check and is written again, while repeating the oldest entry is blocked even though that entry is not recent. I need to confirm in the view model and DAO that wordIds really is ordered oldest to newest before I rely on that.

The fix is to compare against last() instead of first(). That is smaller than querying the database for a duplicate, and it keeps the intended rule of only skipping an immediate repeat. The comment needs updating to say so. A null wordIds still differs from an empty list and goes down the first branch. There, ?.last() yields null, so any valid id gets saved. A test should cover three cases: searching the same word twice in a row writes one history row, searching A then B then A writes three rows, and DEFAULT_POSITION is never saved.